Wi-Fi device rows whose id contains a certain prefix get only their name, icon and progress bar set. Their toggle, arrow and status text keep whatever the row showed before, which can be a stale state from another device. These rows should hide the toggle, show the arrow and state whether the device is connected, so the list never shows a wrong control or status.

In updateView, the outer branch sets the toggle (operateSb), rightArrow and operateStatusTv only when the id check passes. The doc comment says that for ids containing the tested prefix, none of these three views is touched. Because a RecyclerView reuses holders, a row for such a device inherits whatever the previous bind left: a visible toggle, a hidden arrow, or another device's status text. The log after the branch already prints the text even when the branch was skipped, so it can log stale text.

The fix is an else on that outer check. It hides operateSb, shows rightArrow and sets the text from SmartHomeDeviceUtil.getConnectText using device.isConnected() and device.getDeviceTypeId(). That is the same treatment one inner path already gives, so I reuse it and do not invent a new status. I would rather cover every case than reset the views before the branch, because each case then states its full look. I also update the doc comment and the log comment to match. A test should bind one holder to a device that takes the other path, then rebind it to a prefixed device. It should check that the toggle is gone, the arrow is visible and the text equals getConnectText for both the connected and the disconnected state.